Rows in the object list show wrong content after they are recycled while scrolling. A row that held an item without a subtitle stays hidden when reused for an item that has one. A checkbox row can be reused for an item with children, or the reverse. The icon is hidden even in the default icon mode. Initials come out wrong for titles with leading or doubled spaces. Each row should always match its own item: correct layout, visible texts and icon, and initials like "AL" for " ann  lee".

Right now getView in ObjectAdapter reuses any view tagged "tlo". It picks the layout (cell_tcobject_checkbox for items whose info contains "childcount:0") only when it inflates a new view, so a recycled row keeps whatever layout it had before. setTextOrHide sets the view to GONE for a null text but never sets it back to VISIBLE when text is present, so visibility from an earlier item carries over. In the initials branch, initialsMode 0 sets the icon to GONE, which looks like a slip, since the else branch is the one meant to hide the icon and show the initials. The title split on a single space gives empty strings for a leading space or for doubled spaces, and charAt(0) on an empty string throws.

I'll keep the recycling and add one more check to the reuse condition: whether the view has an R.id.checkbox must agree with whether the item has "childcount:0". Inflating every time would also fix it but would lose the reuse. setTextOrHide will set VISIBLE whenever it sets text, mode 0 will show the icon, and the title will be trimmed and split on " +". An empty or all-space title would probably still fail on charAt(0), so that needs a look.

The test should feed a row from a subtitle-less item into one with a subtitle and assert that sub1 is visible. It should then recycle between the checkbox and non-checkbox items and check the layout and icon each way, and check that " ann  lee" gives "AL".